The account test for bank details only proves that editing the IBAN on the profile form reaches the server. It flips the account toggle programmatically, keeps the default country, and stops once the form closes. It never shows that choosing another country of payment swaps in that country's empty fields and currency, or that the saved details come back intact after the member logs out and logs in again. That full round trip is what members rely on, so the test should follow it the way a member does, from picking the country to reopening the profile after a fresh log-in.

Today the bank-details test opens the profile, calls setChecked(true) on the account toggle, and checks that "IBAN*" and "BIC*" labels appear. It then finds the IBAN field by its current text and replaces it with a French IBAN. After submitting, it asserts that the IBAN stored on the server matches. It never touches the country drop-down, so the code that rebuilds the bank fields for another country goes untested. It also never reads the stored data back through the app.

I want the test to act like a member. The toggle gets performClick instead of setChecked, so any click listeners run. The country is picked from the bank_spinner drop-down. That spinner is an AutoCompleteTextView, so setting its text would skip the item-click path the form listens to. I will add a choose helper that sends an ACTION_UP touch to open the popup and lays the activity out. It then reads the popup through reflection on AutoCompleteTextView's mPopup field, because no public accessor exposes the ListPopupWindow's list. It finds the row with LogInTest.withText and calls performItemClick with that row's position and id. The reflection is brittle, but it is the only way I can see to click a real list row under Robolectric. If the item is missing, the helper fails with a clear message.

Once the country changes, the IBAN field is empty, so finding it by its text no longer works. A second helper, bankField, walks the children of bankDetailsContainer and returns the EditText whose hint equals the label. If none matches, it throws with the container's texts. I am assuming the fields sit directly in that container. If they are nested, the helper needs a recursive search, which I still need to check. Matching the hint exactly also ties the test to the asterisked labels.

The new test chooses "Royaume-Uni", waits until countrySpinner reads "GBP", asserts the IBAN field is empty, and enters a UK IBAN. It submits and waits for the form to close. It then logs out through the settings button with SessionSettingsTest.choose on "Me déconnecter" and captures the intent that starts the log-in screen. Before opening AuthentActivity, I set the device up as a returning user. UserPrefs.init with a null second argument and clearAppFirstAccess skip the tutorial. A sticky CONNECTIVITY_ACTION broadcast is sent so the connectivity state is already known. Without this setup the log-in flow probably detours and the wait for basicAuthentFragment times out.

After sending the member credentials from HennerNetApiTest, I take the new MainActivity, move the pager to page 4, and tap "Modifier mon profil". The wait has to cover both the UserProfileFragment being in front and the bank_spinner being non-empty, since the form fills asynchronously and reading it too early would look like lost data.

What the test must pin down is that the reopened profile shows "Royaume-Uni" in the bank spinner and the exact UK IBAN in the IBAN field. That covers both the country's persistence and the value's. I also rename the test so it describes this round trip. The old check of the server value becomes redundant, because the read-back through a fresh session shows the details were stored.